The material repository reports results to the list view in a form that no longer matches the view's contract. It passes a MaterialBean list, uses the old callback names, and on failure it only shows an empty state. Because of that, the screen cannot tell which page failed. Results should go through the list view's current callbacks. A failed load should reach the list view together with the page that failed, so paging can recover correctly.

Right now both list-loading paths in the repository build an ArrayList<MaterialBean>, copy the parsed list into it, and call onMaterialsLoaded on the MaterialListView. The banner path calls onBannersLoaded. On failure, the two list-loading paths grab the generic view and call showEmpty. That ignores which page was requested. A failed page 2 would blank the whole list, and the fragment, which tracks its own page counter, never learns that the load failed. The view contract probably now uses onListData, onBannerData and onLoadFailed(page), and the list element type is probably ExecFeature. I'll check that MaterialBean fits in an ArrayList<ExecFeature>, because I add the parsed list to it unchanged.

I route failures through (view as? MaterialListView)?.onLoadFailed(page) rather than keeping showEmpty. That way the view decides whether the empty state fits page 1, or whether to roll back the page counter for later pages. A view that is null or of another type is simply skipped, as the success path already does. Both list-loading methods need the same edit, and any other MaterialListView implementers must implement the new callbacks. A test should pin down that a failure reports the requested page number and that a null view is tolerated.